The GraphQL operation class that looks up an outgoing e-transfer by reference number does not build against the Apollo runtime API. Its overrides of the operation interface carry names the interface does not declare. It calls field mappers through an unclear `a(...)` method. Its `toString` methods depend on an unclear `b.d.a.a.a` helper. Its variables marshaller writes fields without allowing for the I/O failure the writer can raise. I want the class to compile and to plug into Apollo normally, with the same parsing, variable writing and string output as today, so the query can actually run.

Today `FragmentReadersTwo` implements `Query` but overrides two methods with names that make no sense for that interface. `InputFieldMarshaller(Operation.Data)` does the data cast, and `InputFieldWriter()` returns the variables. Those are type names used as method names. The `@Override` annotations cannot be satisfied, so the compiler rejects them. The Apollo operation contract names these methods `wrapData` and `variables`. The same naming mismatch shows up in the sibling operations, for example `SavingAccountTransactionsQuery` and `CreditCardApplicationCreateAccountMutation`, so I am treating this as one pattern rather than a one-off.

The mapper calls have the same problem. Each nested `ResponseReader.ObjectReader` hands off to a `ResponseFieldMapper` through `.a(reader)`, and `Result.Mapper` does the same with `fragmentsMapper.a(reader)`. These mappers are this file's own classes, and `Result.Mapper` already implements `map(ResponseReader)`. So every delegation should call `map`. I could rename the mapper methods to `a` instead, but that would stop them implementing `ResponseFieldMapper` and push the wrong name further into the code. The `toString` builders call `b.d.a.a.a.Y(prefix)` to start a `StringBuilder`, and in `OutgoingTransfers` they call `b.d.a.a.a.Q(sb, results, "}")` to finish one. It is unclear what that class is, and I don't want generated models depending on it. I will replace `Y` with a plain `new StringBuilder(prefix)`. I will replace `Q` with appending `results` and then `"}"` and calling `toString()`. That is what the call reads as, and the string it produces is assigned to `$toString` just as before. `StringBuilder.append(Object)` prints a null list as "null", so a missing `results` still formats without failing.

`Variables.marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal` calls `writer.writeString(...)` but declares no checked exception. The writer API probably throws `IOException`, and the interface method probably declares it too. So the override should declare `throws IOException`, which needs the `java.io.IOException` import. Catching and wrapping the exception inside `marshal` would also compile. I prefer letting it propagate, because the caller serializing the request should decide how to handle a write failure, and the other operations are getting the same signature.

Behaviour has to stay exactly as it is otherwise. `wrapData` still only casts to `Data`, so data from another operation still fails with `ClassCastException`, as the comment says. `variables()` returns the same stored instance. The marshaller still writes under the key "eTransferReferenceNumber", matching `valueMap` and the document variable. `Result` still reads its type name and its fragment from the same reader. The cached `$toString` logic is untouched apart from how the builder is created and, in `OutgoingTransfers`, how it is finished.

Beyond this file, every operation class in the package that uses these names needs the same edits. That includes the `ScalarTypeAdapters()` name overrides, which should become `name()`. I still need to search the wider codebase for any callers that used the odd method names directly, since those would break once the names change.

A test should pin down several things. `toString` for `Data`, `User2`, `OutgoingTransfers`, `Result` and `Fragments` should give the expected prefixes and closing braces, including a null `results`. Parsing a canned response through `Mapper` should fill the nested user, transfers, results and fragment. Marshalling the variables into a recording writer should produce a single "eTransferReferenceNumber" string entry. `wrapData` should return the same object and throw on foreign data. `variables()` should return the constructor's instance.